When a new service is registered with a name already used by a stored service, the stored entry's position, price and even its capitalization can be replaced. The stored service should stay exactly as it was, and the user should be told that a service with that name already exists.

The new scenario opens the service list and goes to the registration screen through menu item 1. It enters "avaliação" in lowercase with position 5 and a small-vehicle price of 40, then saves. There is already a stored "Avaliação" that the list shows as "1 - Avaliação (R$ 0,00)". Saving probably keys services by name, so the new entry either overwrites the old one or sits beside it. The duplicate check needs to ignore case, because the user typed the name in lowercase. The accented characters are the same in both names; only the first letter differs in case.

I would reject the save before anything is written and show a Toast reading "Já existe um serviço com esse nome". I would not ask the user to confirm an overwrite. The test pins down two things: the exact toast text, and that the first list row keeps its original number, capitalization and "R$ 0,00" price.